The code in this class casts values to types they already have. `iconPackInfo2.jobs` is cast to `IconPackManager`. `stickerIconDrawable.host` is cast to `Session2`, `.database` to `Database`, and `.slot` to `ExtraMarker`. These casts add noise to code that is already hard to follow, and they make readers wonder whether the fields are really typed more loosely. The wanted result is that these fields are read directly, with no casts that do nothing, and that behaviour stays exactly the same. Related files are getting the same treatment.

In the icon pack apply path, the lambda builds a `LauncherSuspendBlock` from `((IconPackManager) iconPackInfo2.jobs).getIconPackPackage()`. In the shortcut refresh path, it gets the `ShortcutFactory` from `((Session2) stickerIconDrawable.host)`, the `IconCache` from `((Database) stickerIconDrawable.database).getRecordDao()`, and the `ExtraMarker` from `stickerIconDrawable.slot` behind an explicit cast. The cast to `SaveSystemBinding` on `obj3` is different. `obj3` is really untyped, so that cast is needed and stays. The same goes for the casts on `obj2` and `obj` in that block.

Dropping these field casts only compiles if the declared field types are already those types, or subtypes of them. I need to check the declarations of `jobs`, `host`, `database` and `slot` before I remove anything. If one of them is declared as a supertype such as `Object`, removing its cast breaks the compile or picks a different overload, and that cast has to stay. The other approach would be to widen the locals, but that would hide the real types instead of exposing them. The other files follow the same pattern, for example `dispatcher` on `IconPackLoader4` and `context` on `CleanupTask`. So the field typing there is probably already precise, and the casts were simply leftovers.

Nothing changes at runtime. A redundant reference cast compiles to no check at all. The SQLException handling, the `unit2` success flag and the user-profile loop stay as they are. No new test is needed beyond a clean compile and the existing tests for icon-pack apply and shortcut refresh. If I want a safeguard, a test should confirm that the apply dialog still receives the current icon pack package.